The color pages in the device home color screen's ViewPager2 belong to the activity rather than to the screen that hosts them. They should follow that host screen's lifecycle. The RGB page must still receive colors posted under REQ_KEY_RGB_COLOR.

Today the SetColorFragmentAdapter in Device8689HomeColorFragment is built from getActivity(). Its pages, RgbFragment among them, are therefore managed by the activity's fragment manager. They are not tied to the hosting fragment. I want to construct the adapter with the fragment itself, which needs a Fragment-taking constructor. Once I do that, RgbFragment becomes a child fragment. Its getParentFragmentManager() then returns the host's child manager instead of the activity's. Results posted under REQ_KEY_RGB_COLOR would silently stop arriving if the sender probably posts to the activity's supportFragmentManager. That sender still needs a look.

Rather than change every sender, I register the listener on activity.getSupportFragmentManager() explicitly. RgbFragment.this stays the lifecycle owner, so delivery still happens only while the page is at least started. Because the offscreen limit of 4 exceeds the 3 pages, the page stays attached. I need `activity` to be set before initFragmentResultListener runs. A test should post a color on the activity's manager and confirm RgbFragment receives it under the new adapter.